Restoring a deleted coupon or a deleted order does not work. The coupon restore sends its POST to the same address used for coupon updates. The order restore drops the "/api" prefix that every other order call uses. Either way the item stays deleted on the server. Restores should reach the server's restore routes, so a deleted coupon or order comes back. The server tests should prove this by deleting the item, restoring it, and reading it back.

Today CoupenManager.restoreCoupenRequest posts an empty body to "/api/v1/coupens/{id}". That is the same path as updates, and its own doc comment says so. The server can't tell that as a restore, so the coupon keeps its deleted flag. OrderManager's restore builds "/v1/orders/{id}/restore" with no "/api" prefix. EndPoint.POST_RESTORE_ORDER_ID has the same gap, while DELETE_ORDER_ID right above it has the prefix. So order restore misses the API completely. EndPoint.RESTORE_COUPEN also mirrors the update path, so the constants and the manager code are wrong in the same way.

The fix is to point both managers at "/api/v1/coupens/{id}/restore" and "/api/v1/orders/{id}/restore", and to correct the matching EndPoint constants. The managers format their URLs inline rather than reading the constants, so each manager and its constant has to change separately or they drift apart again. I'll also reword the coupon restore Javadoc, since it describes the old update path. The null-request case stays as it is: nothing is sent.

For tests, StoreTest gets a coupon case. A member deletes coupon 2 and expects code 4008. Then getCoupenRequest should report isDeleted true. A restore should answer 4010, and a second read should report isDeleted false. OrdersTest extends its existing flow. After the cancel checks it deletes the order (4208), restores it (4210), and reads it back expecting getIsDeleted to be "0". The response code on its own doesn't prove much, so the read-back is the check that really pins the fix.